NodeFactory still stores and takes a lorviDex.config.Settings. The rest of the codebase is moving to a new set of types, and factories need to be built from the command set those callers now hold. Until the factory accepts that object, subclasses and the callers that construct them cannot line up with it.

Right now NodeFactory keeps a public final field named settings, typed as lorviDex.config.Settings. Its constructor takes an AppHost and a Settings and stores both. The surrounding code is being retyped: other classes are getting new package paths and new type names. For this class, the object handed in as "settings" should now be a lorviDex.commands.CommandSet. So the fix is to change the import, the field type and the constructor parameter to CommandSet.

I'm keeping the field name settings and the parameter order (host, then settings) as they are. That way subclasses that read this.settings only need a look at which methods they call on it, and no renaming ripples through the code. Subclass constructors and the places that create factories still need checking, since they probably pass a Settings today and must pass a CommandSet instead. There is no runtime behaviour to test here; the real check is that every subclass and caller compiles against the new type.